The app reports errors through two callback styles. Some code uses onException and some uses CallBackListener with onFail. Presenters and models each pick one, so failure handling reads differently everywhere and is easy to wire wrong. We want one callback type with a single failure method name used throughout.

In UserPresenter, two anonymous callbacks override onException(String). Each returns early when afterSuccess is null and otherwise forwards the message to afterSuccess.onException only while the view is attached. Other places such as FeedbackModel and PermissionGroupModel use a separate CallBackListener whose error method is onFail. The project is consolidating on ResultCallback, and its failure method is named onFailure. So every override and every forwarding call here has to follow that name, or the file stops compiling. The null check, the isViewAttached guard and the message passed through all stay as they are. Only the method name changes.

The same rename runs through InvitePresenter, FileUploader, UserRepository, InviteModelImpl and the contracts behind them. Any other implementer still overriding onException would break the build, so I will search the project for leftover references. A test should check two things: a repository failure reaches afterSuccess.onFailure with the same message when the view is attached, and nothing is delivered after detach.